The passenger app shows order status changes as push notifications, but it never registers its notification channels. On recent Android versions, notifications posted to a channel that does not exist are silently dropped. The default and booking channels should exist as soon as the app starts.

PassengerApp currently only builds its processor: an AppProcessor with an AppReducer and a single RideBinder. It does not override onCreate, so nothing in the app process creates notification channels. The new messaging service hands each incoming push to NotificationHelper.showNotification, and that would post into channels nobody created. I want the channels to exist before any message can arrive and before any screen opens, so the right place is Application.onCreate. The service or an activity would be the wrong place, because a push can start the process with no activity at all. super.onCreate() has to run first so App finishes its own setup.

I create both the default and the booking channel groups with NotificationHelper.createChannels. Creating a channel that already exists should be harmless on every launch, but I still need to check how the helper behaves on older API levels where channels don't exist. A test should start the application and assert that every id in DEFAULT_CHANNEL_IDS and BOOKING_CHANNEL_IDS is registered with the notification manager.